The activity code carries small bits of clutter. There is a bare 0 for the shared-preferences mode, a throwaway Intent variable used only to start SelectFrame, and a stray object created and thrown away in the grid adapter. Tidy these so the intent is plain, with no change to what the user sees.

In MyCreation, onCreate opens "MyPref" with a literal 0. That value means private mode, but a reader has to know it. The click handler builds an Intent into a local named in only to pass it straight to startActivity. In getView, when convertView is null, it calls new View(context) and discards the result before inflating R.layout.grid_lis. That allocation does nothing except create an object. I will use MODE_PRIVATE, start SelectFrame inline, and delete the discarded View.

None of this changes behaviour. MODE_PRIVATE is the same value as 0, the same activity still starts, and the inflate path is untouched. The same tidy-up runs across the sibling activities: named constants replace magic numbers and fully qualified names, and unused locals and imports go. A test only needs to confirm that the grid still inflates its rows and that the button still opens SelectFrame.